When a user-info refresh push arrives and is processed, nothing tells the push result handler that the message has been handled. The handler should report completion after processing, so the message can be marked handled like other push types instead of being left pending.

Right now UserInfoRefreshHandler parses the payload, reads time_stamp, and clears the LaunchController cache when there is no launchConfig or the timestamp is newer than getCacheTime(). It then returns true, but no callback ever reaches the result handler. So whatever tracks handled messages probably never learns about this one. I plan to send an android.os.Message with what set to 64000 and obj set to the incoming message through handlerRef. I'll do this after the cache check, so it fires whether or not the cache was cleared. Processing the push at all counts as handling it.

handlerRef looks like a weak reference, so I guard against both the reference and its target being null. If the receiver is gone, the notification is simply dropped. The receiving handler must recognise 64000. I still need to check that it does, and that the value matches what other handlers send. A test should confirm exactly one message with that what and the original message as obj, in both the cache-cleared and not-cleared paths.